When the user drags or taps the player's seek bar, nothing marks that a seek is in progress, and the screen cannot tell when the seek has landed. The position should update right after the seek, and the seeking state should clear once the player stops buffering.

Today PlaybackViewModel has refresh(), which only calls onProgressTick to publish the player's position and duration; the clip replay calls it after its seek. Nothing records whether a seek from the seek bar is still under way. CaseRunner's default case needs somewhere to set that before it seeks. I'll expose a small SeekMark holder as the field progress, with a plain seeking flag, and add refreshProgress(). refreshProgress() publishes the position through onProgressTick, then clears seeking only if playerHolder.player.playbackState is not Player.STATE_BUFFERING.

I'm keeping refresh() as it is, because the clip replay doesn't go through the seek mark and shouldn't clear it. The edge case is a seek that is still buffering. refreshProgress() then leaves seeking set, and something must call it again once buffering ends. Where that follow-up call comes from still needs a look. A test should check three things. seeking stays true while the state is BUFFERING. It becomes false in READY or ENDED. The position is published in both cases.